The backend names its parts in a misleading way. The field that holds the `AdManager` is called `localStore`, and several `api` methods have names that say something other than what they do. For example, `getUser()` returns the ad controller. Anyone reading the screen code has to guess what these calls really touch. The names should say what each thing is, so that the ad-refresh calls on screen exits read as ad logic.

In this screen, all three back/close paths do the same steps in order: hide the marketplace, play the click sound, call `app.backend.localStore.update()`, show the main menu, remove the content and clear the page items. The `localStore` object is the `AdManager`. Elsewhere, tests already assign it to an `AdManager` variable and set `nextAdTime` on it. So that call is really the ad manager's refresh, and the name hides this. The fix is a rename of the backend field to `adManager`. It is done together with the related `api` renames, such as `getUser()` to `getAdController()` and `loadItems` to `removeSavedItems`, in the other screens that use them. I'm not adding a wrapper or alias, because a second name for the same object would leave the confusion in place.

The rename touches every reader of the field, not just this file. The other screens, `MinigameScreen`, the settings toggle for video ad consent, and the test drivers all need the same update, and the compiler will flag any I miss. Behaviour must not change. Each exit path should still call `update()` exactly once, at the same point in the sequence. Tests should keep pinning `adIntervalMillis` at 270000 and setting `nextAdTime` through the new name, so that ad timing stays the same.